Every paging list view (CListView, WeShopMessageLastListView, WeShopMyOrderView) wraps its scroll listener in the same anonymous AbsListView.OnScrollListener that ignores state changes and forwards onScroll. This boilerplate is repeated and easy to get wrong. A list should accept its scroll listener directly, with no adapter code at each call site.

In CListView's constructor I build a ListScrollListener, then install an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged does nothing, and its onScroll drops the view argument and calls scroll.onScroll(first, visible, total). The same block appears in the other paging views, each with its own listener class. The only difference between those blocks is which listener gets wrapped.

So I want ScrollListener itself to extend AbsListView.OnScrollListener. It gets two default methods: an empty onScrollStateChanged and a four-argument onScroll that forwards to the existing three-argument one. Then each call site shrinks to setOnScrollListener(new ListScrollListener(this)), and the AbsListView import goes away. A base adapter class would also work, but the listeners probably already implement ScrollListener, so defaults on the interface avoid changing their hierarchy. I still need to check three things: that ListScrollListener and its siblings really implement ScrollListener, that none of them already defines a clashing four-argument onScroll, and that the build supports default methods. A test should confirm that scrolling the ListView still reaches the three-argument onScroll with the same first, visible and total values, and that state changes do nothing.